When the DataWriter wrapper's dispose cannot find or dispose the given instance handle, or disposeAll cannot fetch the DataWriter again after deleting it, the failure is only logged. The caller still gets the same code as if everything had worked. So callers cannot tell that the instance was not disposed, or that the wrapper may now hold a stale writer reference. Both operations should report ERROR (1) in these failure cases, and the disposeAll documentation should describe this.

Today dispose wraps its work in a try/catch. When an exception occurs, for example an unknown handle, it emits two debug messages and then carries on to logStat and the return. It leaves `result` at whatever value it already held, so the failure is hidden from the caller. disposeAll calls dispose_all_data, then deletes the writer via `dcpsTopicData.deleteDataWriter(dataWriterNumber)` and fetches it again under the same rank. If `getDataWriter` throws `DdsError`, the exception is logged and the field keeps its old reference, which points at a writer that has just been deleted. The method still returns the dispose_all_data code, and the inline comment even states that recreating the writer does not change it.

The simplest fix that fits the existing return-code style is to assign `result = 1` inside each catch block. 1 is the ERROR value the Javadoc will name. I am not rethrowing, and I am not adding a new status type. The methods already communicate through int codes, and changing their signatures would ripple out to every caller. In disposeAll the fetch failure overrides a successful dispose_all_data code, which is the point: the wrapper is now in a bad state. If dispose_all_data itself failed, the caller still gets a non-zero code either way. In dispose, logStat keeps running after the catch, so statistics logging is unchanged.

The Javadoc `\return` and both comments in disposeAll need updating so they stop claiming the code comes only from dispose_all_data. Tests should pin down two cases. An unknown handle passed to dispose should return 1. A `getDataWriter` that throws `DdsError` should make disposeAll return 1. A successful path should still return the underlying DDS code.